Two tests in the rate expenses suite each scan the destination chooser by hand to find a country's row by its text prefix. One keeps the last match in a local variable. The other clicks every row whose text matches, right inside the loop. The same lookup written twice makes the tests harder to read and easy to let drift apart. Both tests should find a destination row the same way, in one place. What they check must not change.

Right now `foreignExpenseTakesItsRateFromTheDestinationDialog` loops over the adapter, keeps the last index whose `row(...)` starts with "Tyskland |", and then asserts the text and clicks that row. The later test runs its own loop and clicks each row that starts with "Sverige |" from inside the loop, so with no match it clicks nothing and fails only at the next assertion, which is less clear. I want one small static helper that takes the `ListView` and a state name and returns the matching index, or -1. The space-and-pipe suffix stays inside the helper, so "Sverige" cannot match a longer name that starts the same way. The helper returns the first match rather than the last. That differs from the old Tyskland loop, but the names should be unique, so it probably makes no difference. The second test can then click once at the returned index.

If the helper returns -1, `row` or `getView` will fail on the bad index. That is a louder failure than the silent no-click we have today, and that is fine for a test. No other file needs this helper. The photo tests are being tidied in the same spirit, but separately. The behaviour under test stays the same: the 159 + 5 row count, the "Tyskland | Kost: 750 NOK" text, and the Sverige selection that fills `R.id.destination`.